The detail screen's info section no longer compiles against the code around it. The composables it calls have renamed their parameters. Its three previews (EPG, VOD, bundle) point at sample-data values that don't exist under those names. It also uses a theme colour that has been renamed.

I want the section to build and to render as before, with the previews working again. This unblocks the landscape and portrait detail screens that embed it, and it makes the section usable in UI tests that check titles, prices, recording messages and button clicks.

Today DetailInfoSection passes its callbacks to the button/header call just above the price block as onButtonClicked, onShareClicked and onFavoriteClicked. It passes resolution and ageRating to DetailPriceSection. Its previews feed previewDetailInfoEpg, previewDetailInfoVod and previewDetailInfoBundle, and paint the placeholder play-controls box with AppTheme.colors.accentPrimary. All of these names have drifted from their targets.

The callees now expect onActionButtonClicked, onShareButtonClicked, onFavoriteButtonClicked, highestResolution and minimumAge. The shared preview data now lives in the screens.detail package as detailInfoEpgPreviewData, detailInfoVodPreviewData and detailInfoBundlePreviewData. The theme exposes accent instead of accentPrimary.

I'll fix this on the caller side only. DetailInfoSection's own public parameters stay as they are: detailInfo, isLandscape, isFavorite, hasReminder, showPlaybackControls, playControls, onButtonClicked, onFavoriteClicked and onShareClicked. Only the argument names change where it forwards to children. Keeping that surface stable matters because DetailScreenLandscape, and probably the portrait variant, call it with exactly those names. The composable-singleton closures for the previews use them too. Renaming the section's own parameters to match the children would push churn into every caller for no gain. The values passed through are unchanged: detailInfo.resolution still feeds highestResolution and detailInfo.ageRating still feeds minimumAge. The mapping has to be by meaning, not by position, so a swapped argument doesn't slip through. For the previews, I'll import the three shared preview-data values rather than keep local copies. That way the new tests and the previews exercise the same fixtures.

The previews must keep their existing nullability mix. EPG has a reminder flag. VOD has hasReminder null. Bundle has both isFavorite and hasReminder null. These exercise the branches where favourite or reminder controls are hidden. The DetailPriceInfo branch should render only for types that implement it, which covers VOD and probably bundle but not EPG.

A UI test should pin down the wiring. For VOD, the title, a formatted price and the subscription message appear, and clicking a "Trailer" button delivers DetailButtonType.TRAILER through onButtonClicked. For EPG, the title and the recording message's expiration text show, and "Watch" yields WATCH. Click tests also catch a mis-wired action callback after the rename. The DetailScreen callers and the singleton preview closures also need their argument names aligned. The bundle preview path still needs a look for any other drift.